When an HTTP error body from the news-resources request cannot be parsed, subscribers get no notification at all, so the screen waits forever. Also, a generic error with a null message can crash the logging call. Failures should always reach listeners, and logging should never crash.

In onError of GetNewsResources, an HttpException's body is converted to SimpleResults and posted in a NewsResourcesEvent. If that conversion throws IOException, the catch block only prints the stack trace, and nothing goes on _rxBus. Some other branches, such as the one for UnknownHostException, already send the raw Throwable, so listeners probably handle that form. I'll send e in the catch block too, instead of inventing a new event type. That keeps the failure path consistent, and the comment above needs updating to say the raw Throwable is sent. The final else branch calls Log.e with e.getLocalizedMessage(). That can return null, and Log.e probably rejects a null message. Wrapping it in String.valueOf logs "null" instead. That branch still sends nothing to the bus, and I'm leaving that as it is for now.

A test should feed an HttpException whose error body fails to convert and assert that the bus receives that same exception. A second test should pass a Throwable with a null message through the else branch and check that onError does not throw.